When the regime handler gets malformed JSON, it logs the error and quietly hands back an empty batch. The caller cannot tell a parse failure from "nothing to write". Parse failures should reach the caller, as they already do for the generic JSON content handler, so sync code can notice them.

Right now RegimeHandler reads a NavigationRegimeStatus from the JSON and builds an insert into SlovrisContract.Regime. It catches IOException, logs it with LOGE, and then falls through to return the batch. If the read fails, that batch is empty. The comment says so outright, and JsonContentHandler's comment even calls this out as different from the per-table handlers. The result is that a bad payload looks like a successful sync with no data.

I'll keep the log call so the diagnostic stays, and rethrow the IOException after it. The method's throws clause probably already allows IOException, since reader.readValue needs it handled, but I should confirm that. I also need to check the callers of this handler and make sure they treat the exception as "write nothing" and don't crash the sync. Both comments should be updated so they no longer describe the old difference. A test should feed in malformed JSON and assert that IOException propagates rather than an empty list coming back.